On Android versions before 6, the app never starts its start-up update/sync. When a user denies the storage permission, it sits on the start screen with nothing happening. Older devices should sync straight away, and a denial should still take the user to the desktop in stand-alone mode.

In onCreate, UpdateApk is only started inside an outer branch, probably a version check for the runtime-permission era, and only when isStoragePermissionGranted() is true. There is no else, so on older releases nothing kicks off the sync. In onRequestPermissionsResult, only a granted first result starts UpdateApk; a denial leaves the activity idle. The fix is to add the missing else in onCreate that runs UpdateApk. On denial, I finish MainActivity and start NewDesktop instead of running UpdateApk, because the sync needs storage. The desktop can still work stand-alone.

I guard the denial path with grantResults.length > 0. An empty result, as when the request is cancelled, should neither finish nor navigate. Tests should check three things. An empty result leaves the activity not finishing. A denied WRITE_EXTERNAL_STORAGE schedules no background task, finishes the activity and opens the desktop. With SDK_INT forced to 22, no permission is requested, one task runs, and the desktop opens.